The JSON adapters build their parameterized List and Map types through a scattered set of helpers. These go by different names: StoreRepository.AppUtils, AppUtils.INSTANCE, AppUtils.Companion, AppUtils.Generics and TypeSupport.AppUtils, using either newParameterizedType or parameterizedType. This inconsistency makes the adapters hard to follow and ties unrelated data classes to a store repository. Every adapter should build its generic types the same standard way.

In this Loyalty JsonLoyalty adapter, three list adapters are requested from Moshi with types built by StoreRepository.AppUtils.newParameterizedType: List of MembershipField for createMembershipForm, List of Loyalty.Info for howItWorks, and List of String for summary. The other adapters use several differently named variants of the same idea. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which produces the ParameterizedType that Moshi's own lookup expects. I can call it directly instead of going through a homegrown wrapper. I'm probably keeping it fully qualified so that no import has to change in files that already import other AppUtils members. The other adapters get the same replacement. That includes the nested Map<WeekDay, List<StoreTimeslot>> case, where both levels need it, and ReasonForm, whose now-unused TypeSupport import goes.

The type arguments and annotation sets stay as they are, so each adapter's lookup stays keyed on the same types. The risk is that a wrapper did something beyond Types, such as canonicalizing. I still need to check those helpers before deleting or keeping them. A test should round-trip a loyalty payload with all three lists populated and confirm the elements decode as their proper types.